The object that carries everything a targeting condition evaluates against is named JsonOptions2. That name says nothing about its purpose. It holds attribute providers, SDK and user attributes, feature flags, history, plugin sets, session configuration, user id, and an evaluation time and config version. Someone reading ConfigStore, Condition or the filters sees "JsonOptions2 bridge" and cannot tell that this is the context conditions are matched against. I want the type to carry a name that describes its role, used the same way wherever it appears, with no change in behaviour.

Today ConfigStore threads a JsonOptions2 through its whole evaluation path: sendEvent, loadResults, enqueue, applyState, processResponse, and the static helpers applyStateFor and processResponseFor. In processResponse it calls filter.update with it, then derives a narrowed copy with withFlags, withTime and withVersion. That copy goes to anyMatch, allMatch, collectFeatureFlags, collectVariants and collectDefaultFlags. The class's own doc comment already describes it as session configuration, release hash, time and config version for an evaluation. It is targeting state, and the name hides that.

The problem is readability. The class has nothing to do with JSON serialisation options. Condition.evaluate, filterMatching, resolveAttribute and resolveValue all take it as "options", and TargetingFilter stores it as "targeting". The code itself keeps reaching for the word targeting, so TargetingContext is the natural name. One alternative is to keep the class and add a subclass or wrapper with the better name. That would leave two names for one concept and invite mixed use, so I'd rather do a straight rename of the class, its constructors and the return types of its with methods.

Inside ConfigStore this is purely type substitution. The synchronized signatures change, and so do the local variable in processResponse and the helper parameters. I am not renaming the parameter "bridge" in this pass. It is a poor name too, but changing parameter names across many call sites adds noise to what should be a mechanical type rename. The static applyStateFor and processResponseFor keep their raw Set parameter; I leave that untouched as well.

The rename must reach every user, or the build breaks. Known users are Condition (toJsonFor, filterMatching, filterNotMatching, toJsonArrayFor, evaluate, resolveAttribute, resolveKeys, evaluateCompound, resolveValue), ApplyStateTask's field and constructor, and TargetingFilter's field, constructor, isTargeted and matchCount. The selectors' select methods, whatever filter.update accepts, the collectors, and the code that first builds the context in the session layer probably also mention the type. They still need a search. The class file itself moves to match its new name.

Some edge cases need care. The with methods must still return fresh copies and must not mutate the original. The public constructor must keep defaulting time to -1L and version to -1 by delegating to the private one. Anything that refers to the class by string, such as reflection, serialisation or keep rules, would break silently. I should search for the old name as text, not only as a symbol.

Tests need no new behaviour, but existing ones should compile against the new name and pass unchanged. One worthwhile check: build a context, derive a copy via withFlags, withTime and withVersion, and confirm the original keeps its flags, time -1L and version -1 while the copy carries the new values. Beyond that, a processResponse run should give the same feature flags and variant assignments as before.